Unbinding the phone with an SMS code does not reliably use the right values. The request should carry the phone number being unbound and the identify token held by the screen. After a successful unbind, the phone-changed event should report the cleared number, so other screens stop showing the old one.

Right now the confirm step gets its token from dismiss2() and its phone number from tryShowFloatView(). It calls tryShowFloatView() again after success to build the OnPhoneChangedEvent. What these helpers return, and whether they have other effects, is unclear from their names. The request and the event should not depend on them. UnbindPhoneActivity is about to open this screen with the bound phone, so the activity's phone property is probably that value, and identifyToken already holds the token. I pass phone and identifyToken straight to requestUnbindUserInfo.

On success, the code sets userInfo.phone to "" and then reads userInfo?.phone ?: "" back for the event. The event then carries the cleared value, which keeps the comment about ordering true. A null token is still logged and sent as an empty string, as it is now. A test should check three things: the request gets the launch phone and identifyToken, the event posted on success carries an empty string, and a failed response posts nothing.